Icon drawing throughout the app goes through a helper called `F2_2.b` in package `U`. The name says nothing about what it does. In the search screen composables alone it appears more than a dozen times, and nearby comments have to explain the calls. The text helper already has a readable name in the `material` package. The icon helper should get one too, so callers read as "draw an icon". Every call site should keep exactly the same arguments and rendering, including the trailing flag values. Any comment that names the old helper should point to the new name.

Every icon in this search screen is drawn by calling `F2_2.b` with the same seven arguments: an image vector, a content description string (sometimes null), an optional modifier, a tint as a long (0L when the default is wanted), the composer, and two trailing integers. Those integers vary with which arguments are supplied. The plain case is 0 and 12. A null description with a tint gives 48 and 4. A description plus a modifier gives 384 and 8. A description plus a tint gives 0 and 4. The existing comments spend effort explaining these combinations, and they have to say "the same icon call" because the callee's name does not say what it is. The same unclear name appears in many other screens: the login button, the trailer button, replay availability, the seek card, series screens, feature cards and the star row in the wave composables.

The root issue is naming, not behaviour. Text drawing already goes through `material.TextCalls.Text`, and I'll follow that pattern by exposing the icon helper as `material.IconCalls.Icon`. Call sites then read the way the rest of the composable code reads. I considered leaving `F2_2.b` in place and adding a thin delegating wrapper, but that would leave two entry points for the same thing, and new code could still reach for the opaque one. A straight rename of every reference keeps a single name.

The rule for this change is that nothing at a call site moves except the receiver. Image, description, modifier, tint, composer and both flag integers stay in place and keep their values, because the flags encode which parameters were defaulted, and a slip there would silently change the rendered tint or size. The comments about keeping the flags in step with the supplied arguments stay correct as written, since the argument lists do not change. In this file the work is the import swap from `U.F2_2` to `material.IconCalls` plus the call replacements in each lambda case.

Other places need their own handling. `SettingsItemContent` calls the helper fully qualified as `U.F2_2.b`, so there is no import to change, and I have to edit the expression itself to `material.IconCalls.Icon`. `SeriesScreens` imports it among several other `U.*` classes that are unrelated and must stay. `DialogContentLambda` only mentions `F2_2.b` in a comment about the pass-through flags, and that comment should name the new helper so it stays accurate. `MyWaveComposables` has the import in the middle of a long list and calls it inside a loop. Beyond these, more files change, so I'll search the whole project for `F2_2` once the edits are done, covering imports, qualified calls and comments, to confirm nothing still points at the old name.

For edge cases, a few call sites pass their arguments across two lines, for example in `ReplayAvailabilityText`. I must make sure the whole call is kept and that only the receiver changes. Calls that pass null for the description must keep passing null, not an empty string, because the 48 flag depends on it.

For verification, the main check is that the project compiles with no remaining reference to the old name. Behaviour should match exactly, so a useful test pins down the argument lists: for a representative icon in each flag group (0/12, 48/4, 384/8, 0/4, and the 432/0 and 48/0 cases elsewhere), the helper should receive the same description, modifier, tint and flags as before. A screenshot comparison of the search screen would probably also catch any accidental tint or size change.